The welcome screen for a category-and-brand stock-taking plan crashes when the plan has no participants. It fails either because the participant list is empty or because the start button logic runs without a participant. Opening such a plan should show the screen without crashing.

Right now onCreateView only checks that plan.participants is non-null before taking element 0. An empty list passes that check and then throws on indexing. A null list skips the assignment but still reaches refreshStartButton(). That function probably reads participant, a lateinit, so it throws an uninitialized-property error. Both cases end in a crash for a plan without participants.

I'll tighten the guard to isNullOrEmpty so element 0 is only read when it exists. I'll also call refreshStartButton() only when ::participant.isInitialized. I could make participant nullable, but every other use in the fragment would then need changes, so checking initialization keeps the fix local. The start button then stays in its layout default state. The click handler still needs a look, because it probably uses participant too. A test should open the fragment with a null list and with an empty list and check that it inflates without throwing.